The group activity detail screen has several faults. The countdown keeps showing stale minutes and hours once the remaining time drops below those units. The screen crashes when an activity has a material code but no material detail list. The last material row still shows its arrow. Images whose URLs already start with "https:" fail to load. Tapping contact repeatedly stacks duplicate dialogs, and it can crash when the number cannot be formatted. Generated share images show a fixed "1/4" page counter and may be captured while the material list is still folded.

I start with the countdown. On each tick it computes timesV from mSecondsUntilFinished, sets second to it, and splits out minute and hour only when the thresholds are crossed. Because minute and hour are fields that are only written inside those branches, the previous values survive once the remaining time falls below an hour or a minute. The display then shows an hour or minutes that no longer exist. The simplest fix is to reset minute and hour to zero right after assigning second, before the threshold checks. That way every tick derives them from the current remainder. I also update the field comment so it describes what the tick now does.

In the material section, the else branch is entered whenever materialCode is non-empty, even if materialBasepaperDetail is null. Every size() call there then throws. I guard each access: the fold check and the isShow check both require a non-null list, and number falls back to zero. With number at zero the row loop should do nothing, though I still need to confirm the loop is bounded by number. The check that hides img_visible3 compares m with size(). If the loop runs below number, as it probably does, m never reaches size(), so the arrow on the last row is never hidden. Comparing against size() - 1 fixes that. When the list is folded to two rows, the second row keeps its arrow, which seems right because more rows follow.

setImage sends only "http:" URLs straight to Glide. An "https:" URL also contains "//", so it lands in the second branch and gets "https:" prefixed a second time, which produces a broken address. Adding an https check to the first condition keeps protocol-relative URLs on the prefix path.

In contact(), each call registers a new observer on viewModel.user with the fragment as owner. Repeated taps therefore pile up observers, and every later emission opens another dialog. I considered keeping a flag, but removing this fragment's observers before observing again is simpler and keeps a single listener. PhoneNumberUtils.formatNumber can return null when it cannot format the input, and calling replace on that crashes. I compute the formatted number first and show the raw userName1 when it is null. The call itself keeps using userName1.

For the screenshot path with requestCode 1002, the banner title is hard-coded to "1/4" whatever the picture count is. I build it from bean.getPicList().size() and only set it when that list exists and is non-empty. lcickFold currently runs inside the 500 ms delayed runnable, right before the bitmap is taken. That defeats the delay, which is meant to let the unfolded rows lay out. It also toggles unconditionally, so a list the user has already expanded would collapse for the capture. Since bean.isShow marks the folded state, I call lcickFold before posting the delay and only when isShow is true. I should check that lcickFold is a plain toggle and that onFragmentResult's restore step still matches this.

For tests: a countdown passing below one hour must show zero hours, and one passing below one minute must show zero minutes. A bean with a materialCode and a null detail list must bind without crashing. The last row's arrow must be hidden when all rows are shown. An "https://" URL must reach Glide unchanged, and "//host/..." must get "https:" prefixed. Two contact taps followed by one user emission must produce one dialog. An unformattable userName must show as is. A share capture with three pictures must title "1/3", and it must end up unfolded whether the list started folded or not.